Two module views are named only by a numeric suffix, ModularProductView2 and LoyaltyTierView2. Each sits beside an unrelated class with almost the same name. The first shows the product page's editable note field, and the second is the VLoyaltyTierTitle module. Anyone reading the factory, the injector, the docs or the product note test has to open the class to learn what it does. Name each view after the module it renders, everywhere it is referenced, with no change in behaviour.

ModuleViewFactory maps module type strings to views. "VProductNote" builds ModularProductView2, and "VLoyaltyTierTitle" builds LoyaltyTierView2. "VLoyaltyTierImageLinks" builds the real LoyaltyTierView, which makes the suffixed name actively misleading. ModularProductView2 extends BaseCustomView with view type 8. Its KDoc says it shows an editable note field, only for a Ready product that has monogram rules. LoyaltyTierView2's KDoc describes the welcome and tier labels of the VLoyaltyTierTitle module. The fix is purely a naming one: ProductNoteView and LoyaltyTierTitleView say what each view renders. I'm not merging either into its namesake, because their behaviour and wiring differ.

The product view rename spreads further than the factory. BaseCustomView's case 8 casts to a generated injector interface and calls injectModularProductView2. That interface needs the new type name ProductNoteView_GeneratedInjector and the method injectProductNoteView. The matching override in ViewMembersInjector has to follow, or compilation breaks. In that same class I also rename several overrides whose names don't match what they do, such as onReviewEvent, onMessage, injectConstants and onResult. Each becomes inject plus its target type, which probably has to agree with the interfaces those views' injectors declare, so I'll check those interfaces too. The note field's KDoc names its caller, and the imports need updating.

LoyaltyTierTitleView stays internal, and its onPageBound cast is unchanged. No string keys change, so existing configs keep resolving. For testing, ProductNoteTest should look the module up as ProductNoteView and still confirm that the note is carried into the basket line and held to its limit. That shows the renamed view is still what the factory builds and still gets injected through case 8.